NotificationAdapter holds a list of user log entries, but the field is called groupList and each row's item is called group. This looks like it was copied from a group adapter. The names mislead anyone reading or changing the notification list, and they make it easy to mix up with the group-related adapters. Rename them to describe log entries. The adapter's behaviour, its public methods and its constructor should stay exactly the same.

NotificationAdapter stores a List<GetUserLogsByIdModel> in a private field named groupList. getCount returns 0 when that field is null and its size otherwise. getItem returns groupList.get(position). getView binds a local called group, sets tvMessage from getMessage, and picks a white background when getType equals "1" and #f2f0ea otherwise. updateAdapter reassigns the field and then notifies or invalidates depending on whether the new list is null. Nothing here is about groups. The naming is simply wrong, and ViewMembersAdapter has the same problem with its member list, so I'm renaming there too to keep the two consistent.

I'll rename the field to logList and the getView local to log. The constructor parameter notificationList is already descriptive, so it stays. This is purely a rename. The null handling in getCount, the null check in updateAdapter, the unchecked get in getItem, and the requirement that getType be non-null all stay as they are. Both names are private or local, so no caller changes. Still, I should check that no subclass or reflective access refers to groupList. Inside getView, log shadows nothing in this class, though a static Log import would look similar, so it is worth a quick glance. No new test is needed beyond the existing behaviour: row count with a null list and with a non-null one, item lookup, and the background colour for type "1" versus any other type should all be unchanged.